Several test classes each carry their own copy of the same tiny helpers: one to read a TextView's text, one to read the latest alert dialog's message, and one to take the device offline. These copies are spelled differently from class to class. Consolidating them would give every test one shared way to do these things and keep the tests consistent.

ReportTestBase has its own static text(View, int) that casts to TextView and returns the string. It also has offline(), which uses shadowOf on the application's ConnectivityManager to null the active network. RegistrationTest has an equivalent goOffline(). NewsTest, PoliceInTrainTest and QirtDeskTest inline the same shadow call, and some of them take the manager from the activity rather than the application. InfoPagesTest and HelpLineTest each define a private text(Activity, int), and ContactNumberTest has messageOfLatestDialog(). I'll put goOffline() on StandInTest, which all these classes extend, and move text and alertMessage into a shared Views helper that the tests import statically.

In this class that means deleting text and offline and dropping the now-unused ConnectivityManager and TextView imports. Callers of offline() in ReportTestBase subclasses probably need switching to goOffline(), and callers of text should resolve through the static import. That still needs a check across the other test files. The shared text has to accept both an Activity and a View so it works for both activity-level and row-level callers. Getting the ConnectivityManager from the activity versus the application probably makes no difference under Robolectric. The existing offline tests should keep passing unchanged.